The registration screen misbehaves in three ways. The success popup appears after the Register button even when registration failed. Picking a profile image from a gallery or cloud provider that gives no file path, or returns no row, crashes the screen. And a user whose status is 1 is sent to the post-welcome screen even when no delivery-boy id is set. The popup should appear only on success. An image with no resolvable path should leave the path empty instead of crashing. Only users with a delivery-boy id above zero and status 0 or 1 should go to post-welcome.

In the button handler, Register() runs and popup() follows unconditionally. Register() returns nothing and reports failure only through dreg.log.error_code, so a failed attempt still shows the popup. The simplest fix that fits how the rest of the project signals errors is to check that code after the call and show the popup only when it is 0. I'd rather not change Register()'s signature, because other callers might depend on it.

getRealPathFromURI calls getColumnIndexOrThrow and then getString without checking moveToFirst. A provider with no DATA column throws, and an empty cursor fails in getString. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds, returning null otherwise. That means callers have to accept null. The caller currently does filepathstr.toString(), which would throw on null, so I'll pass the string straight to txt.setText; a TextView takes null and shows empty text. The null path also lands in dreg.glbObj.imagepath, so save_set_pic probably needs a look to confirm it copes with a missing path. The other registration screen has the same path helper and the same toString call, and it should get the same treatment.

The routing condition reads deliverboyid > 0 & status==0 | status==1. Because & binds tighter than |, it parses as (id > 0 & status==0) | status==1, so status 1 alone is enough. Grouping the two status tests in parentheses gives the intended rule. I'll keep the non-short-circuit operators so the behaviour of the surrounding expression doesn't otherwise change.

Tests should pin down four things. No popup appears when error_code is non-zero, and it does appear when the code is 0. The path helper returns null both for a cursor without a DATA column and for an empty one. A user with deliverboyid 0 and status 1 no longer reaches PostWelcome, while id 1 with status 0 or 1 still does.